Several tests simulate losing the network by hand. They save the active network info, set it to null on the shadow ConnectivityManager, run some steps, then put the saved value back. This is copied across AccountTest and SocialTest. If a step in between throws or an assertion fails, the network is never restored. The repetition also makes the tests harder to read. Tests should have one shared, reliable way to run a few steps with no network and always come back online afterwards.

Today each offline scenario does the same thing inline. It gets the ConnectivityManager from app, wraps it with shadowOf, remembers activeNetworkInfo, calls setActiveNetworkInfo(null), and after the steps calls setActiveNetworkInfo with the remembered value. In the do-not-disturb test, the assertFalse(dnd.isChecked) runs before the restore, so a failure leaves the device offline. In the Facebook sign-in test, the network state is juggled around the launches. I want one generic helper on AppTest that takes a block, returns its result, and restores the network in a finally. Returning the result lets the Facebook test collect its launched screens in a single expression. Making it generic over T lets void-style blocks with assertions use the same call. I considered a plain setter pair such as goOffline and goOnline, but that keeps the restore-on-failure problem.

The helper only changes what ConnectivityManager reports. It sends no connectivity broadcast, so screens are not told, which matches what the tests did before. I'll document that on the helper. Once the inline code is gone, the ConnectivityManager imports in AccountTest and SocialTest are no longer needed and can be dropped, and the base class needs that import instead. The existing assertions stay as they are: the "Try again later" and "Please turn on your internet" toasts, the switch staying unchecked, and pref("dnd") staying "0". They still pin the behaviour, and code after each block should see the network back online.